In MapPresenter.onLoadObjects, the parameter is named "categories" even though it holds Service objects. The local list of object ids is just "items", and the loop variable is "c". This misleads anyone reading the method. The names should say what each value actually holds, and behaviour should stay exactly the same.

onLoadObjects takes a List<Service>, but the parameter is called categories and the loop variable is c, which suggests categories. The accumulator holding the result of getObject() is just called items. The doc comment already talks about services and object ids, so the code contradicts its own description. That mismatch probably comes from an earlier copy of a category-loading method. I'll rename the parameter to services, the loop variable to service, and the list to objectIds, and pass objectIds to mObjectsComponent's getListItems.

This is a purely local rename, so callers are unaffected because Java parameter names aren't part of the call site. The logic stays as it is: the null-or-empty guard, the contains-based dedup that keeps first-seen order, and the call to onSuccessGetObjects. I'm deliberately not switching to a LinkedHashSet or streams here, since that would mix a behaviour-adjacent change into a rename. No new test is really needed. Any existing test that covers dedup order (A, B, A giving A, B) and the null/empty no-op should keep passing.